The response-handling code in ComposeMailActivity uses generic local names such as jsonObject1 and jsonObject2 for the parsed pieces of the server reply. That makes the session-expiry check and the loop over the recipient list hard to follow. It is not clear which object is the API status block and which is a single user entry. The code should read plainly, with each local variable named after what it holds, in both response handlers that check "ApiStatus". Behaviour must not change at all. This is purely a readability cleanup so later fixes to this parsing are less error-prone.

Right now two response handlers in ComposeMailActivity each pull the "ApiStatus" object out of the reply into a local called jsonObject1. If it is null, they clear the "login_session" preference and show the finishing alert. Otherwise they read "Status" from it and compare it to the string "true". In the first handler, the success branch walks a JSON array and puts each element in jsonObject2. From that it reads UserID, Email, FirstName, LastName and RoleName to build a MailboxToUsersModel for receiver_list. The numbered names say nothing about content, and in a method that already has a jsonObject they invite mix-ups.

My plan is a pure rename. jsonObject1 becomes apiStatus in both handlers, and jsonObject2 becomes userObject inside the loop. I'm not extracting a shared helper for the duplicated ApiStatus/session-expired block, even though the repetition suggests one. That would change structure and control flow across two handlers, and I want this step to carry no behaviour risk. Consolidation can come separately once the names make the shared shape obvious.

Edge cases are about not changing anything. The null check must stay a null check on the same optJSONObject result. The "true" string comparison, the preference clearing, and the order of clearing before the alert all stay as they are. So do the optString keys and the getJSONObject call in the loop. The existing comments about the null-response throw and the string comparison still apply and stay put. I also need to make sure the new names don't shadow anything else in those scopes. I'll check that no other local or field named apiStatus or userObject exists in the enclosing methods. No other file refers to these locals, so nothing else needs to change.

For tests, a JVM-level check of these handlers would pin three things. A reply without "ApiStatus" still clears the login session and triggers the finish alert. A reply with Status "true" fills receiver_list with the right user fields in order. A non-"true" status takes the else path as before. Running that set before and after the rename should give identical results.